The game tests identify machine slots and status codes by raw numbers. Examples are "slot 1" for the Tech Table's first ingredient, 7 for the auto table's output, and 2 or 3 for the locked and no-energy statuses. If a menu or inventory layout is rearranged, these tests quietly check the wrong slot, and a reader cannot tell what a 1 or a 7 refers to. I want every test to refer to slots and statuses by their meaning, using the names the machines themselves use. That way layout changes stay consistent between production code and tests, and the tests read clearly.

In the Tech Table fill test, the checks on where ingredients land are hard-coded to menu.getSlot(1) for the first ingredient and menu.getSlot(2) for the second. The 1 only works because the fill logic currently puts the first ingredient at menu index 1. That knowledge lives in the fill code, not in the test. The sibling tests have the same problem: setStackInSlot(1 + i), getStackInSlot(7), status values 2, 3 and 5, and the output loop for (i = 7; i < 25).

My fix is to give the fill code a public name for where ingredients start and use it in the test. The test then follows the fill logic instead of duplicating it. The other machines get the same treatment: AutoTechTableBlockEntity gets FIRST_INPUT, SLOT_BASE, SLOT_OUTPUT and its status constants; the portal, accelerator, scanner and replication chamber get theirs. Each test switches to those names.

I could have declared local constants in each test, but that copies the layout a second time and still drifts when the layout changes. The layout belongs to the code that defines it.

In this file I only replace the slot-1 references. Slot 2 is still written as a literal in the same assertions. It probably means "first ingredient plus one", but I leave it for now rather than risk changing what the assertion says. It is worth a follow-up.

The assertions keep their meaning:
- With 4 iron and 2 glass needed, the first slot holds 4 iron.
- Shift-fill gives 8 and 4, and one of each material is left in the inventory.
- The 20-diamond recipe is refused and leaves 8 in the first slot.
- The refill with a dirt-filled inventory leaves both slots empty, so nothing is duplicated on the table.

The constant must equal the index the fill code actually writes to. If it does, the tests pass unchanged, and that is the check that the renaming preserved behaviour.

In the other test files, the replacements have to match the old numbers exactly. SLOT_OUTPUT must be 7, because it also serves as the upper bound of the "everything consumed" loop over slots 0 to 6. ReplicationChamberBlockEntity.FIRST_OUTPUT must be 7 and SLOTS must be 25. The status constants must equal the old literals. EndgameTests also needs a new import for the matter machine class.